Replaying a song from the pause panel of the tiles game keeps the previous run's score instead of starting at zero. Leaving the game while its start-up dialog is counting down can also let queued work run against the closed screen. Both should behave cleanly.

ConstantGame.SCORE_GAME is a static field. PlayGuzhengTilesActivity's reset block in onCreate sets CURRENT_TIME_CONTINEW and NUMBER_WATCH_VIDEO, but not the score. A Replay from the pause dialog therefore opens a fresh activity that still holds the old score. Clearing SCORE_GAME in that same reset block fixes it. This is better than clearing it in the Replay click handler, because every new game is covered, whatever started it. To test it, I score once, tap the pause icon, click btn_Replay, take the started intent, build a new activity from it, and expect 0.

For teardown, the activity's cleanup releases the media player and the piano timer. It does not touch viewDialogs.mHandlerCountDownTimer, so countdown messages probably still fire after destroy. I'll remove all its callbacks and messages in that cleanup. The destroy test should then advance the main looper by four seconds before checking the activity is destroyed, so any leftover countdown would show up.